In the home fragment's startup code, the screen orientation is stored in a local called `intHandler`. The name suggests a handler object, not an orientation value, so the portrait check for the first-run guide is misleading to read. The variable should have a name that says what it holds, with no change in behaviour.

In the init path, after `loadBanner()` and `loadCardAds()`, the code reads `resources.configuration.orientation` into `intHandler`. It then shows the new-user guide only when the `guide_page_at_homepage_fragment_1` flag is false in `UserInfoStore` and that value equals `Configuration.ORIENTATION_PORTRAIT`. The name has nothing to do with orientation. Anyone reading the condition has to trace back to see it is the screen orientation. The nearby comment about the guide running only in portrait, and about the popup ad being skipped, depends on that being obvious.

I'll rename the local to `orientation`, which matches the property it comes from. Inlining `resources.configuration.orientation` into the condition would also work. Keeping a named local leaves the two-line condition easy to read. The rename touches only the declaration and the one comparison, so the flag key, the portrait comparison and the popup-ad behaviour stay the same. No new test is needed. Existing guide behaviour in portrait versus landscape should be unaffected. The same kind of unclear-name cleanup is also being done in the other fragments.